Several medication model properties have names that are easy to misread. A medication's price getter returns a `MedPrice`, whose own price getter is called `getBasePrice`. The user message fields are just title, content, url and level. The delivery info's address getter is a bare `getAddress`. These properties are being renamed to clearer names. The medication DAO must follow those names so the project builds again. Saving a medication must keep writing every value to exactly the same column as before, so stored data and existing queries are unaffected.

The medication DAO implementation has two statement-binding routines, one near the top of the class and one further down. Both take a medication entity and bind its fields to numbered parameters. Parameter 10 is the order status. Parameters 11 to 13 come from the `MedPrice` returned by `entity.getPrice()`. From parameter 14 onward come the fields of the `BasePrice` returned by `MedPrice.getBasePrice()`. Parameters 19 to 22 take the `UserMessage` title, content, url and level. In the delivery block, parameter 31 is the tracking number and parameter 32 onward is the `Address` from `getAddress()`. Each nested object is null-checked, and when it is null its columns are bound to null.

The problem is naming, not behaviour. The models are being renamed. The medication's `MedPrice` becomes the selected price. The `MedPrice`'s inner `BasePrice` becomes its price. The user message fields get a `userMessage` prefix. The delivery address becomes `deliveryAddress`. After that, the old accessors no longer exist and these bindings stop compiling. So the DAO has to call `getSelectedPrice()`, `getPrice()` on the `MedPrice`, `getUserMessageTitle/Content/Url/Level()` and `getDeliveryAddress()`.

I could leave the old getters on the models as aliases and not touch the DAO. I don't want to do that. Two names for one property is exactly the confusion the rename is meant to remove. It would also put `getPrice()` on both the medication and the `MedPrice` with different return types. Updating the call sites is the cleaner option. Every parameter index stays where it is, and every null check and the `bindNull`/`bindString` choice stay as they are. Only the accessor names change. That keeps the mapping from field to column position identical.

The two binding routines are near copies, so I have to change both in the same way. If I miss one, it either fails to compile or, worse, the insert and update paths end up disagreeing. I should also check whether the embedded field names feed into the column names. If renaming `title` to `userMessageTitle` also renames the column, the table definition changes and a migration would be needed. The positional bindings alone don't tell me that, so it needs a look at the entity annotations and the schema. The cursor-reading code in this DAO probably constructs these objects through setters or constructors that now have new names as well, so that path needs to be checked too.

On edge cases, the null handling has to carry over unchanged. A medication with no selected price should still bind nulls for the price columns. A price with no inner `BasePrice` should still bind nulls from 14 onward. A missing user message should still null out 19 through 22. A delivery with no address should null the address columns. I am not changing any of these branches, only the getter each one reads.

A test should insert a medication with every nested object filled in: a selected price carrying a base price, a user message with all four fields, and a delivery with a tracking number and address. It should read the row back and assert that each value appears in its expected field, so a swapped accessor cannot go unnoticed. A second case should insert the same medication with those nested objects set to null and confirm the matching columns come back null. Running both cases through the insert path and the update path covers both binding routines.